Code throughout the app returns the Unit value through an unclear alias, `R6.j_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the lambdas and actions harder to read. Every such return should use the standard singleton directly, so it is obvious what comes back.

In this action, the invoke path casts its arguments and builds a fresh instance through `b`. It then runs `v` with a unit value and returns that same value. The body that writes the preference calls `edit.apply()` and also returns unit. Both places get that value from `R6.j_2.a`, a name that says nothing about what it holds. I am treating it as the Unit singleton, because it is stored in a `kotlin.Unit` variable and returned where a `kotlin.Unit` result is expected. Switching to `kotlin.Unit.INSTANCE` should then change no behaviour. Still, I should confirm that `R6.j_2.a` really is that instance and not a separate object that someone compares against by identity.

This is a mechanical swap, not a refactor of the surrounding logic. It touches many classes, such as `StateAction`, `SetFlagAction`, `DialogStateSetter` and `PreferenceWriter`. Each one either returns the alias or keeps it in a local `unit`, and each needs the same replacement so the codebase ends up consistent. If `R6.j_2` then has no remaining users, it can probably be removed, but that needs a look. A test only has to pin down that these invokes still return `kotlin.Unit.INSTANCE` and that the preference write still happens.